Starting reverse screen with no TV connected crashes the app. The start method asks the connected device for its IP without checking that a device exists, so it throws a NullPointerException. Instead it should fail cleanly and report the error to its listener, the same way it does when the touch connection fails.

Today `start` records the view size and closes any existing `webSocketTouch`. Then it calls `DeviceControllerManager.getInstance().getConnectDevice().getDeviceIP()` with no check. If the user disconnects, or reaches reverse screen before anything is connected, `getConnectDevice()` returns null and the call throws. The doc comment even admits this: the caller has to guarantee a device. Callers such as the reverse screen wrapper probably call straight through without checking. I'd rather make `start` handle the case itself than trust every caller to.

After closing the old socket, I'll check for a null device. When it is null, I call `listener.onError(10005, "不支持反向投屏")` if a listener is set, then return. Doing it after the close means no stale socket is left behind. I reuse 10005 because the listener already gets that code when the touch socket can't connect, so existing handling treats both cases alike. I also update the doc comment. A test should start with no connected device and check that nothing is thrown, that no websocket is opened, and that `onError` gets 10005. It should also check that a null listener does not crash.